Paging through web series on the home screen breaks in several ways. If a later page fails to load, whether from a network error or no connection, the loading footer and spinners can stay up and scrolling to the end does not ask for that page again. An empty reply can also leave the progress bar showing for good. When a page arrives, the grid is told about only one new row, so the shown items and the adapter count can disagree. A failed page should clear all loading indicators and be fetched again on the next scroll, and every appended row should appear.

Both paging requests in the home screen call removeFooterLoading in onResponse when the page is above 1, but progress handling differs between them. In the first one, hideProgress runs only on page 1 with non-empty data. In getWebSeriesListApi, showProgress runs for every page, but in onResponse hideProgress is reached only inside the non-empty data branch. A successful reply with an empty page, or with a false status, leaves the progress bar visible. The same can happen on page 1 of the first request. Failures are also uneven. The first request's onFailure only logs, and its offline branch only stops the swipe refresh and shows the no-internet notice. getWebSeriesListApi's onFailure hides the progress bar, and its offline branch only shows the no-internet notice.

The failure cases cause the worse trouble. By the time a request for page 2 or later goes out, the scroll listener has probably already raised the page number, added the footer and marked the call as in flight. Nothing on the failure path undoes any of that. The footer stays, the apiCall flag may stay set, and the page number has moved past a page that never arrived. The next scroll either asks for nothing or skips a page. The tests wait on !model.isApiCall(), so the flag matters there too.

My plan is to hide the progress bar unconditionally as soon as any reply arrives in onResponse, right after the footer is removed. That covers success, empty data, a false status and unsuccessful responses in one place, instead of adding hideProgress to each branch. For failures, one helper does the undo work: it stops the swipe refresh, hides the progress bar, clears apiCall, and, only when the page is above 1, removes the footer and steps the page back by one. Page 1 has no footer, and its number must not drop to 0. Retrying the same page then only needs the existing scroll listener. Both onFailure callbacks and both offline branches call this helper, and it replaces the first request's bare setRefreshing(false).

The row notification is a separate bug. With the first new item at webSeriesList.size() minus the page size, notifyItemInserted announces one row even though the whole page was appended. I will switch both requests to notifyItemRangeInserted with the same start and the page size as the count, so the adapter hears about every row. The comment that explains the start index still holds.

CategoryListActivity and LatestWebActivity have the same pattern, so they get the same three fixes: progress hidden on any reply, range inserts, and a failure helper that clears apiCall and steps the page back. In LatestWebActivity the swipe refresh is already stopped on failure after a delay, so its helper probably does not need to touch it. CategoryListActivity also needs its category object built from the intent extras.

The tests should check three things. While paging to the end, count the notified rows and compare them with the adapter's item count, and check that the progress bar ends up GONE. Separately, stop the stub backend, scroll to the end, and wait until loading has stopped with the list still holding the first 10 items. Then restart the backend, scroll again, and expect exactly pages 1 and 2 in order, with nothing skipped and nothing repeated.